The About panel sometimes fails to open. When an accounting unit is set, it can crash because the unit labels were never created. The bundled text it reads shows up empty once the application runs from a packaged jar. The panel should open reliably, show the accounting unit number and name when available, and show the embedded resource text. The "Current Scope:" and "Current Locations Served:" captions also need a space before the value.

When `AppContext.getAppContext().getAcctunit()` returns a positive value, the panel calls `setText` on `m_AcctUnit`, and on `m_AcctUnitName` after a successful "getacctunitname" request. Nothing in this path makes sure those labels exist, so in some layouts they are probably still null and the panel throws. I'll create each label lazily just before its first use, not restructure the constructor, because I haven't yet checked how the rest of the panel lays them out. Whether a label made this late actually appears on screen still needs a look at where it is added to the layout. I'll wrap the name assignment in braces so the lazy creation stays under the status check. I'll also add a trailing space to the "Current Scope: " and "Current Locations Served: " strings so the value isn't glued to the caption. Those are lookup keys for `m_String`, so any resource bundle entries for them probably need the matching keys.

The resource-reading code turns `classLoader.getResource(fileName)` into a `File` through `getFile()`. That only works when the resource is a plain file on disk. Inside a jar the URL points into the archive, so the `Scanner` can't open it and the content is lost. Passing `resourceURL.openStream()` to the `Scanner` works both from a directory and from a jar. A test should open the panel with a positive acctunit and confirm there is no exception and the labels hold the expected text. It should also load the resource from a jar classpath.